DensityUtils exposes several differently named helpers for the same dp-to-pixel conversion (dp2px, dpToPx, dip2px), so call sites are inconsistent. The adapter that sizes the link picture grid should use the one conversion name the project keeps, with its grid looking exactly as it does today.

In onCreateViewHolder, the adapter makes each cell square. The width is the parent's measured width minus 15dp, divided by 3 with integer division, and the height copies the width. It then sets the parent's height to three of those rows plus 15dp. Both 15dp conversions go through DensityUtils.dp2px. The same conversion appears elsewhere as dpToPx and dip2px, and dip2px is already used directly in the home screen code. So I am moving this file, along with the other adapters and helpers, onto dip2px. That leaves one conversion to maintain, and the duplicates can eventually go.

The only real risk is a numeric difference. If dp2px and dip2px round differently, for example one truncates and the other adds 0.5, the cell size could shift by a pixel on some densities. I need to compare both implementations before switching. The arithmetic around the calls stays as it is. A test should fix the example in the comments: a 1080px parent at density 3, where 15dp is 45px, should give 345px square cells and a 1080px parent. A second check at a fractional density would catch any rounding change.